When the APK carries no channel information, the channel already stored on the device gets replaced with the default "90001", so a previously saved channel is lost. The stored channel should be kept in that case, with the default used only when there is no channel at all.

Right now `bdpChn` starts as the literal "90001". It is replaced only when `ApkChannelParser` finds a channel in the APK. So if the APK has no channel, `bdpChn` is still "90001" and is non-empty. It differs from the stored `channel`, so the stored value is overwritten and `saveChannel` rewrites the file. That also means the `else` branch that stores the default is reached only when the APK yields an empty channel; the hard-coded starting value bypasses it otherwise. The fix is to seed `bdpChn` from the stored `channel` instead of the default. An APK channel still wins when there is one. Without one, the stored channel passes through unchanged and nothing is rewritten.

Edge cases: if nothing is stored, `channel` may be null or empty. `TextUtils.isEmpty` treats null and empty the same, so that case now falls into the `else` branch, and the default gets saved there rather than through the first branch. The comments on both branches need updating to say this. A test should check three things: a stored channel survives an APK without a channel and the file is not rewritten; an APK channel overrides and is saved; and with neither, "90001" is stored.